The list-item adapter delegates still build themselves through the DslLayoutContainerListAdapterDelegate class directly. They pass the layout inflater lambda as the trailing argument, after the initializer block. We want every delegate to go through the library's layout-container DSL entry point instead, with the arguments in the order it expects. Nothing visible should change: the same views, bindings and click handling.

Right now each delegate factory, including the club card guest visit button one, calls the DslLayoutContainerListAdapterDelegate constructor. It passes four things: the layout resource, an `on` predicate that checks the item type, the initializer block, and last an inflater lambda that calls LayoutInflater.from(parent.context).inflate(layoutId, parent, false). I'm switching to the adapterDelegateLayoutContainer function from the same dsl package, which is the documented way into this API. In the version of the library we use, that function probably wants the inflater before the initializer block. So the change is more than a rename: the inflater lambda has to move in front of the initializer block. Otherwise the two lambdas would be taken positionally in the wrong slots and the code would not compile.

I keep our explicit inflater rather than dropping it for the library default, so inflation stays exactly as it is with attachToRoot false. The initializer block itself stays the same. For the guest visit button, the click listener is still set once per view holder and reports the currently bound item. The import changes with it. The same rewrite goes into the other delegate files: subscription validity, sort item and title, deposit history, the all-services entry and the subscription card. I still need to sweep the project for any remaining constructor uses. A test should confirm that each delegate still claims only its own view model type, inflates the expected layout, and fires the click with the bound item.